In the startup window's init, the data source for the configuration is held in a generic object and cast each time it is used. A nearby comment also claims more than it should about where non-fatal errors land. The code should read plainly, with startup behaviour unchanged.

Today init builds a WDSourceDonnees but stores it in a variable typed WDObjet. The call that sets the source name to "dsMysql" then has to cast it back. Typing dsConfig as WDSourceDonnees from the start removes that cast and says what the variable really holds. Any later use that expects a WDObjet still accepts it, because it is a subclass. Other uses of dsConfig further down init still need a look, to drop any casts there too. I leave bConsultaOk as it is, since it only holds a boolean.

The comment on activerGestionAutoErreurNonFatale says errors reach "the first catch below". I can't stand behind that routing from this method alone, so I am cutting the comment back to what the call does: non-fatal errors are raised as WDErreurNonFatale instead of stopping at the failing call.

This is cleanup only, in line with the unused-variable and cast cleanup in the pending-send window. A check should confirm that startup still names the source "dsMysql" and still handles a non-fatal error the same way.